Every branch of the shared dialog click listener in the main activity reads the static MainActivity.user_transactions list into a local variable and then never uses it. The same dead read, and the imports of Transaction and ArrayList that exist only to support it, appear in several sibling dialog and click listeners. This clutters the listeners, produces unused-variable warnings, and suggests a dependency on the transactions list that doesn't exist. The listeners should keep behaving exactly as they do now, without the stray reference.

Right now, in MainActivityDialogClickListener, each case of the switch on kind starts the same way. It copies this.mainActivity and this.dialog into locals, then assigns MainActivity.user_transactions to a local arrayList that nothing reads. Cases 0, 1 and 3 call singInGoogle, closeBottomSheetPurchase and dismiss. Case 2 and the default call closeBottomSheetPurchase, then LoadLoginFragment(false), then dismiss. The only reason Transaction and ArrayList are imported is that dead assignment. It is probably just a static-field access with no side effect beyond touching MainActivity. Whether user_transactions has any initializer with side effects still needs a look, but MainActivity is already loaded whenever these listeners run, so dropping the read should not change what happens.

I'll delete the assignment in every case and drop the two imports. Each branch keeps its calls in the same order, and each still dismisses the dialog last. I considered folding the duplicated cases together, since 0, 1 and 3 share a body and so do 2 and default. That would be a behavioural-looking refactor mixed into a cleanup, so I'm leaving the switch shape alone.

The same leftover read sits in the TTS and exit dismiss listeners, the ignore-version listener, the TTS init listener, the confirm listener, the general click listener and the dialog button listener. Those all need the same treatment, with imports trimmed where Transaction or ArrayList become unused. Where other imports like Objects or Locale are still used, they stay. A test for this listener should pin that kinds 0, 1 and 3 trigger Google sign-in, that kind 2 and any other value open the login fragment with false, and that every kind closes the purchase sheet and dismisses the dialog.